The profile screen's unsaved-changes check compares the original address and location against stored values instead of what the user currently sees in the fields. Edits to address or location may therefore go unnoticed. Building the save data also crashes when a user-info field is missing and no family member is loaded. The change check should use the on-screen text, and missing data should not crash the fragment.

In the comparison that decides whether the profile has changed, most fields read their current text from the widgets, such as editMobile, editEmail and emergency_name. Address and location are the exceptions: they compare originalAddressText against addressText and originalLocation against locationText. Those variables probably hold stored or last-set values rather than what is shown in txt_address and txt_location. If the user edits either field, the check can still report "unchanged", or the opposite. I'll compare against txt_address.getText().toString() and txt_location.getText().toString(), which matches how every other field in that expression works.

Further down, when a userInfo field is null (full name, certificate, DOB, gender), the code falls back to lfMember unconditionally, so a null lfMember throws a NullPointerException. I'm turning each of those bare else branches into a guard on lfMember != null. The variables then keep whatever default they already have; I still need to check those defaults so they don't produce odd request data. I considered one early null check on lfMember at the top, but that would skip the userInfo paths that work fine. Tests should cover editing only the address or only the location and expect a change to be reported. They should also cover a null lfMember with null userInfo fields and confirm the method runs without crashing.